The feedback screen Activity_Sugg still extends the old BaseActivity, while the app's other screens are moving to the fragment-capable base class BaseFragmentActivity. The feedback screen should use that same base so every activity shares one foundation and behaves consistently.

Activity_Sugg currently imports com.fenberen.phone.base.BaseActivity and extends it. The same move to BaseFragmentActivity is happening across many screens, including RegistActivity, FindPasswordActivity, LivePlayActivity, NewActivity_Sugg and Activity_MyInfo. If this screen stays on BaseActivity, it is left on a base that is probably on its way out. The fix is to swap the import and the superclass to BaseFragmentActivity and touch nothing else in the form logic. Its radio buttons, description field and GET request through xutils HttpUtils stay as they are.

I still need to check whether Activity_Sugg calls or overrides any hook that only BaseActivity provides. A differing method name or signature would break compilation or quietly stop being called. I also need to check whether the manifest theme or parent classes assume a plain Activity. A quick smoke test should open the feedback screen, submit each of the six problem types, and confirm the back button and any toast messages still work.